On the product list, pulling to refresh or to load more with no network connection shows no feedback. The "musttype" load just stops quietly, so the list never learns the load has ended and the user gets no error. What is wanted is for such a pull with no network to end the same way a failed load does: the header and footer refresh indicators complete, and the usual error dialog appears with the no-network message. The custom list has the same gap and should behave the same way.

In loadData, the background thread handles "musttype", which the header and footer pulls use, and first checks CheckNet.checkNetWorkInfo. When that check fails it simply returns. Nothing is posted to the handler, so the LOADFAIL branch never runs. That branch is what calls onHeaderRefreshComplete and onFooterRefreshComplete on the pull view and then shows ShowErrorDialog with msg.obj.toString(). The pull therefore seems to end with no message at all. The "checktype" branch also returns silently, but I am leaving it alone and will change its comment so it speaks only of itself.

I won't add a separate no-network path. The plan is to post LOADFAIL with the no-network string, R.string.dialog_text_error_no_network. That reuses the existing completion and dialog logic. The handler's comment says msg.obj must be non-null because toString is called on it, and a string resource meets that. I'll also widen that comment to say msg.obj can be the no-network text.

One catch: the lookup runs on the worker thread. By then getActivity() could return null if the fragment detaches mid-load. So I'll take the Activity as a final local before starting the thread and call getString on that. The CustomActivity "musttype" branch needs the same else clause that posts LOADFAIL, and its old comment about sending nothing has to go.

The test should start the main screen and open the product tab. It then sets the active network info to null and drags the pull view downward. It waits for a dialog, then checks that the dialog message equals the no-network string. It also checks that the header text is back to the pull_to_refresh label, which shows the refresh really completed.